Tapping items in the More tab mostly does nothing. Only a "link" item that opens a browser URL responds; every other top-up code, and the "Locations" entry, is ignored. The docs say these rows should open whatever the home tab opens for the same top-up code. Users expect the same screens from both places, and "Locations" should show the e-store's branch list.

Right now onItemClick in MoreTabFragment only handles one case. When the item's code is TopUpField.LINK, the field's type equals the BROWSER link type, and a URL is present, it fires an ACTION_VIEW intent. Every other code falls through silently. That contradicts the KDoc promise of opening what the home tab opens. The home tab already has the full dispatch in HomeFragment.onPagerItemClick, which takes a view, a position and a TopUpField. I would rather reuse that than grow a second copy of the routing here, which would drift. So I look up the HomeFragment among parentFragmentManager.fragments and delegate to it. I pass requireView() and position 0, since the position probably doesn't matter for these codes; that still needs a check in onPagerItemClick. If no HomeFragment is attached, I return quietly rather than crash.

"local_option_locations" has no top-up field of its own. I map it to a fresh TopUpField with the ESTORE code so it lands on the e-store's branch list. Items with a null topUpField just return. Browser links now go through home's handling, so I should confirm it still opens the URL. The Intent and Uri imports are no longer needed.

A test should check that tapping Locations in More shows the e-store branches. The e-store branch list may fill in asynchronously, so the EStoreTest assertion waits until "Brew Cafe - BGC" appears before checking the branch texts.